The random id that dealSDKInfo hands out for a key changes on every call when the file on shared storage cannot be written, for example without storage permission. The same key should give the same id across calls and app restarts, even when shared storage is unavailable.

Right now dealSDKInfo reads the key from the shared-storage data through read().getString(key). If the value is empty, it makes a fresh UUID, hands it to forceSaveSDKConfigForKey and returns it. When that save fails, the next read comes back empty again, so each call makes a new UUID. The id is meant to stay put, and that breaks it. I probably need to check how forceSaveSDKConfigForKey reports a failed write, but the result is the same either way: the file is the only place the id is kept.

I'll add a second copy in the app's private SharedPreferences, named "sdk_info". The file still wins when it has a value. When it doesn't, I look in prefs, and only if prefs is empty too do I make a UUID and store it there with apply(). I keep the forceSaveSDKConfigForKey call after that so the file can still get filled in later. An empty string saved in prefs counts as missing. A test should stub a failing write and check that two calls give the same id.